Loading a channel's cached config from "AOP_PREFS" is copied between the FM audio screen and the VOD player view, and the copies already behave differently. When no config is cached for a channel, the VOD view starts reading fields from a null model and only logs the exception. The FM screen passes the null model straight on. Both screens should load a channel's config the same way. A missing cache entry should leave the model cleanly null and be reported as such, and analytics should start only when a config was actually found.

Right now FmAudioActivity.setChannelName sets EvvolinConstants.mChannelName, reads the JSON for the channel from "AOP_PREFS", calls EvvolinSDK.init, deserializes with Gson into EvvolinSDK.mEvvolinModel and calls updateStatusDataArray, all inside one catch that logs. VodPlayerView does much the same through its own mPrefs field, but it skips init. It also reads the analytics ID off the model and calls initAnalytics. For a missing entry the stored string is empty and Gson gives null. In the VOD view the getter then throws, the model has already been set to null, and the catch hides the failure. The FM screen hands null to updateStatusDataArray.

I'll put one static loadChannel(Context, String) on EvvolinSDK. It sets the channel name, calls init, reads and parses inside a try, and on an exception or a null result logs, leaves the model null and returns false. Only on success does it call updateStatusDataArray and return true. The boolean lets VodPlayerView call initAnalytics only for a loaded channel. The FM screen can ignore it. Each caller then drops its prefs, Gson and model imports and the mPrefs field.

VodPlayerView now goes through init, which it did not do before, so I should confirm init is fine to call repeatedly. The shared routine does not assign EvvolinConstants.ANALYTICS_ID, so I need to check where initAnalytics gets its ID from before removing that line. Tests should pin down three things. A cached channel returns true and fills the model. A missing or malformed entry returns false with a null model while mChannelName is still set. The VOD view must not start analytics when nothing is cached.